The reader activities configure their page layout through two hooks whose names say something other than what they do. `isVerticalReadMode()` returns true for the right-to-left pager, which is horizontal. `getTocSpanCount()` returns a bare 0 or 1. Readers behave correctly today, but the names invite wrong edits. Each hook should say what it controls.

In `ReaderActivity`, the `LinearLayoutManager` is built as `new LinearLayoutManager(this, getTocSpanCount(), isVerticalReadMode())`. The second argument is the orientation and the third is reverseLayout. So `getTocSpanCount()` really supplies orientation: 0 from both pagers and 1 from `FlowReaderActivity`, matching horizontal and vertical. `isVerticalReadMode()` really supplies reverse layout, and only `RTLPagerReaderActivity` returns true. The values are right and the names are wrong. Anyone adding a new reader mode would pick them based on the misleading names.

I'll rename the abstract methods to `getReaderOrientation()` and `isReverseLayout()`. I'll return `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` instead of literals, which means importing `RecyclerView` in each subclass. I'm renaming rather than adding new hooks beside the old ones so that no stale pair lingers. All three subclasses and the constructor call change together. Any other callers of the old names probably exist only here, but I still need to check.

The resulting layout should be identical. A test should confirm, for each activity, the layout manager's orientation and its reverseLayout flag.